On the parent home tab, the current child's name is supposed to appear on the left of the title. The tab home hides its shared title bar while this tab is showing, so the name gets written into a bar nobody sees. The name should instead appear in a title that belongs to the home tab itself, so parents can see which child they are viewing.

Today setLeftTitle looks up lib_title_left_text through activity.getTitleLayout() and sets the student's display name on it. It guards only on currentStudent and getActivity() being non-null. The tab home hides that title bar on this tab, so the text lands in a view the user never sees. The fix is to give fragment_parent_home its own left_title TextView. I find it in onCreateView next to the other views, keep it as a field, and write the display name there. That beats forcing the activity's title bar visible, which would fight the decision to hide it. It also stops the fragment reaching into the activity's title layout at all.

The guard changes from getActivity() to leftTitle being non-null. setLeftTitle may be called before onCreateView has inflated the layout, and then there is nothing to write into. In that case the name only shows once setLeftTitle is called again after the view exists, so I should check that callers do that. The layout needs the left_title id, which I should confirm. A test should pin down that after the view is created and a student is set, left_title shows that student's display name. It should also check that calling setLeftTitle with no student or no view does nothing and does not crash.